The version checker no longer fits the rest of the app. Callers hold the support-library fragment manager, but `checkVersion` and `getStarDialog` still expect a wrapper type. The code also implements callback methods under names the dialog interfaces no longer use. The loading hook is still called `onConfirm`, and the update alert still reports its result through `resultListener` / `DialogResultListener.onResult`. I want both entry points to accept the support `FragmentManager` and the dialogs to use the project's current callback contracts, so the update check and the star dialog build and behave as before.

Right now `checkVersion` and `getStarDialog` take a `FragmentManagerCompat` and only call `findFragmentByTag` on it. They look up an existing dialog by tag and create one only if none is found. The activities around them, such as `SpliceEditActivity` and `DownloadActivity`, now extend `BaseActivity`. They probably hand over the support manager directly. Rather than keep a wrapper just for tag lookups, I'll import `android.support.v4.app.FragmentManager` and take it as the parameter type. The lookup semantics stay as they are.

The callbacks need the same alignment. `DialogCallback` is used here as a hook to set the loading text once the dialog exists. `SpliceEditActivity` now implements it as `onCreated`, so the `onConfirm` overrides in `checkVersion` and in the no-op star-dialog callback must become `onCreated`. The update alert's result handler moves to an `OnBundleListener` with `onBundleReady(Bundle)`, matching how `AlertDialogFragment` hands back its bundle.

The dialog assigned to `alertDialog` gets its listener through a field named `listener`. I still need to check that the field really has that name and type on whatever class that dialog is. `AlertDialogFragment` names its field `confirmListener`, so the two may differ.

The body of the result handler stays as it is. It reads `version` and `down_url` and opens the URL with ACTION_VIEW only when a newer version was offered. The silent-check rule around "VERSION_Update_NUM" also doesn't change.

Every caller of the two static methods must pass the support manager. Any other `DialogCallback` implementors need the rename too.

A test should pin down several things. A fragment already under the tag, or "tag_star_dialog", is reused rather than duplicated. `onCreated` sets `loading_dialog_1` as the message. The bundle reaching `onBundleReady` carries `version` and `down_url`, and the view intent fires only when `version` is true.